Satellite diagnostics still carry their timestamps (last success, circuit-open-until) as the project's own time value type, while the rest of the app, such as the date helpers, time-travel events and sort comparators, now works with kotlinx.datetime Instant and the standard Kotlin equality helpers. Because of this, diagnostics values cannot be passed to or compared with code that already uses Instant. The diagnostics state should expose the same Instant type as everything else, and it should keep the same equality, hashing and string output.

SatelliteDiagnosticsState is a value holder with freshness, age in days, satellite count, last status code, two timestamps and a consecutive failure count. Its equals compares freshness by identity and the ints directly. The boxed Double, the boxed Integer and the two time fields go through NullableEquals.areEqual. hashCode builds on LocaleSets.hashInt and, for each timestamp, hashes the inner `value` and uses 0 when the field is null. Both timestamp fields and the constructor parameters are typed as datetime.TimeValue.

The problem is a type mismatch that is spreading. The shared helpers that turn local dates and times into instants now return kotlinx.datetime.Instant. TimeTravelEvent stores an Instant, and the sort comparator casts pair elements to Instant. Any code that builds a diagnostics state from those results would need a conversion step, or would not compile. The cleanest fix is to use Instant in this class too: in both fields, in the constructor signature, and in the local variables in hashCode and toString.

I could add an adapter that converts Instant to TimeValue at the edges. That would keep two parallel time types, and the next change would probably hit the same friction. Other classes are being switched outright, so I'll do the same here. For equality I'll move from NullableEquals.areEqual to Intrinsics.areEqual, as TimeTravelEvent does. It is the standard null-safe equals: when the left side is null it is equal only if the right side is also null, otherwise a call to the left side's equals. So the meaning of equals for ageDays, lastStatusCode and the two timestamps stays the same, provided the old helper had the same contract. I still need to confirm that. Freshness stays an identity comparison and the ints stay primitive comparisons.

The part I need to watch is hashCode. It reaches into `timeValue.value` rather than calling hashCode on the instant itself. The date helpers create kotlinx.datetime.Instant by wrapping a java.time.Instant, so the type probably exposes the same `value` field. I'll check that it exists and is reachable before relying on it. If it is missing, the hash must use the instant's own hashCode, and that must stay consistent with its equals. The null handling for each timestamp field, 0 when absent, stays as it is. The existing comment says a time value whose inner value is null throws here. Moving to Instant does not change that path, so I won't describe the new type as fixing it.

Other code has to change with this. Every caller that constructs SatelliteDiagnosticsState, or reads lastSuccess or circuitOpenUntil, now gets an Instant. That probably includes the satellite fetch or scheduling code and whatever screen shows diagnostics. Those callers need a look. Most will already hold Instants from the shared helpers, and any that still produce the old type need converting. The constructor keeps the parameter names timeValue and timeValue2. They are unclear but harmless, so I'll leave them. toString only appends the fields, so its text now depends on Instant's toString. That needs checking if any display or log format relies on it.

A test should construct two states with equal field values, including equal but distinct Instant objects, and assert that equals holds and the hash codes match. It should also cover the case where the timestamps are null on both sides, and where one side is null and the other is not. Another check should assert that states differing only in circuitOpenUntil, or only in lastSuccess, are not equal. A last one should pin the toString prefix "SatelliteDiagnosticsState(freshness=" and the presence of each field.